The test that checks the per-unit remote config request for unit "12" is flaky. It assumes the last recorded server call belongs to that unit, but config fetches for other units may land afterwards. The test should verify the unit's own request no matter what order the calls arrive in.

Right now the test waits until `unitConfig.getBoolean("buzzad_feed_roulette_enabled", false)` is true. It then takes the last entry in `server.calls` and asserts that its `unit_id` is "12" and its `buzz-auth-token` is "token-1". The problem is that remote configs for other units can be fetched at the same time. When one of those finishes after unit 12's request, the last call belongs to a different unit, and the test fails even though the behaviour is correct. The test depends on ordering that nothing guarantees.

I'll filter `server.calls` for entries whose `unit_id` is "12" and take the latest of those with a reduce that keeps the second element, then assert the token on that call. Filtering already guarantees the unit id, so the separate `unit_id` assertion goes away. If no matching call exists, `get()` on the empty Optional throws, and the test still fails clearly. Nothing outside the test has to change.